The items-list getter in the base list view model tests the source's list against marker interfaces from our own `markers` package. Kotlin's read-only mapped lists do not carry these, so such lists are handed out when they should not be. The check needs to recognise real Kotlin collection markers, so read-only mapped lists are never exposed as editable.

Today `getItemsList` takes `getSource().items` and drops it to null when it is not a `List`, or when it is a mapped-marker list that is not also a mutable-list marker. Otherwise the caller gets the source's own list, so edits go straight to the source. The trouble is that `MappedMarker` and `MutableListMarker` come from a local `markers` package. Kotlin-compiled collections probably implement the runtime's `kotlin.jvm.internal.markers` interfaces instead, so the instanceof tests never match. A read-only Kotlin list then slips through as if it could be edited.

I'll keep the condition as it is and only swap in `KMappedMarker` and `KMutableList`. I could keep local markers and map them over, but any Kotlin list would still fail the test. The local `markers` types may now be unused elsewhere, which still needs a look. A test should check three cases: a read-only Kotlin list falls back to null and so the new empty-list path, a mutable Kotlin list is handed out as the same instance, and a plain Java `ArrayList` is still passed through.